When a private key info structure is parsed, the algorithm identifier is read from the wrong position in the DER bytes, so the algorithm can be misread or parsing fails. It should be read from the current parse offset.

In KSPrivateKeyInfo, the code fills algorithmIdArgs with the DER buffer derPrivateKeyInfo, a position, the algorithmId holder and a further value before handing them on to read the algorithm identifier. The position slot gets copyStart. That variable probably marks where some earlier region of the buffer begins, not where the algorithm identifier starts. So the reader starts at the wrong byte whenever those two values differ. The index expressions that work out each slot come from decoded strings whose meaning is unclear, and I leave them as they are.

The fix is to put offset in that slot, since offset is the running parse position. I change only the value, not the slot order. I still need to check that offset points just past the preceding element at this point, and that nothing else reads copyStart expecting it in that slot. A test should parse a key whose algorithm identifier does not sit at copyStart and check that the algorithm is reported correctly.